Saving a wallpaper image to the gallery is broken on devices older than Android 10. The MediaStore there has no relative-path column, so writing it makes the save go wrong. Saving should work on older Android versions as well as newer ones.

This method builds a ContentValues for a new MediaStore image entry. It sets DISPLAY_NAME, MIME_TYPE as image/jpeg, and RELATIVE_PATH as Environment.DIRECTORY_PICTURES, all unconditionally. The MediaStore RELATIVE_PATH column only exists from API 29 (Q). On older devices the media provider does not know that column, so the insert probably fails or throws. The surrounding comment already expects insert to return null in some cases and then skips the MediaStore write while still returning the file path. So on old devices the gallery entry is likely lost even if the method does not crash.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and keep the other values as they are. I could move the whole pre-Q path to a direct file write with a DATA column plus a media scan, but that is a bigger change. The file-path branch below probably covers that already, and I still need to check it. Build is already imported. A test should run the save on API 28 and API 29+ and check that insert succeeds on both, and that on Q+ the entry lands in Pictures.